The status screen's experience bar and percentage are wrong above level 1. Progress is divided by the whole next threshold, not by the span between levels. At 350 points between 300 and 400 the bar barely moves, when it should be half full. At the top level, 20, the bar should show full.

Today, when hero.level is above 1, the status drawing subtracts the previous threshold, levelTable[hero.level-2][0], from hero.score. It then divides that by nextLevelExp, which is the next threshold itself. The numerator is relative but the denominator is absolute, so progress shrinks as levels climb. The old comment's own example, 100*(150-100)/300 giving 16, shows the skew. The fix is to divide by nextLevelExp minus the same previous threshold, for both drawNumber and fillRectColor. Level 1 keeps its existing path, because its lower bound is effectively 0.

The top level needs care. The else branch sets hero.level to 20 but leaves nextLevelExp at whatever it was before. With the new span formula, that stale value could give a nonsensical ratio or a zero or negative divisor. Setting nextLevelExp to hero.score there makes the span equal to the progress, so the bar and the number read 100%. The existing town test at 350 points needs its expected bar width changed from 7 to 29 pixels. A new test at a high score, 2050, should pin level 20 and a full 58-pixel bar, with no paint errors.